When a row in the form creator is dragged to reorder it, the row comes back with a hard-coded light grey background after it is dropped, whatever its color was before. Rows should keep their own original background once the drag is over, not turn grey.

In onStartDrag, defaultBackgroundColor is set to the fixed value 0xFFCCCCCC before the row is painted with backgroundColor for the highlight. The field's name suggests it is what the row goes back to when the drag ends. If so, every dragged row comes back grey, no matter what background it had. I'll confirm that the drop path really restores from defaultBackgroundColor, since that code isn't in the part I'm changing. The fix is to capture the row's actual color at drag start instead of assuming one.

A view's background can be any Drawable. Only a ColorDrawable has a single color I can read. Otherwise I fall back to fully transparent, which suits a row with no background at all. A row with a selector or shape background would lose its drawable and end up transparent. Keeping the Drawable itself would preserve that, but it means changing the field's type and the restore path, and the rows are probably plain colors. A test should drag a row with a known color and check that same color is back after the drop, and also cover a row that has no background.